The delivery presenter does not accept the values its callers actually hold. Several order fields can be absent: optional shop, contact, address and remark-style fields for pre-order pricing, creating or appending a delivery, and loading usable platforms. Right now every one of them must be a non-null String, so callers have to invent placeholder values or cannot make the call at all. The order service methods the presenter relies on are also being renamed to match what they do. Callers should be able to pass null where a field may be missing, and the presenter should keep working against the renamed service.

Today `DeliveryPresenter` declares almost every parameter of `queryPreOrderPrice`, `loadUsablePlatforms`, `createOrderDeliver` and `appendOrderDeliver` as a non-null `String`. The only nullable ones are `arg20` and the trailing `arg27` of `createOrderDeliver` and the trailing `arg25` of `appendOrderDeliver`. Each method checks the network, shows loading and hands its arguments in order to an `orderService` call. `createOrderDeliver` is the one exception: it swaps `arg7` for a literal null, and a comment says the error report still includes `arg7`. The service calls have names that do not match their presenter methods: `saveDeliveryPrices`, `saveDeliveryPricesWithRules`, and `queryAutoRider` for the auto-rider lookup that sends an empty `JSONObject`.

The order service interface is moving to clearer names. `queryAutoRider` becomes `queryAutoRiderList`, and the same pass loosens nullability on parameters that can genuinely be missing elsewhere in it. So the presenter's calls have to follow the new names: `queryAutoRiderList`, `createOrderDeliver` and `appendOrderDeliver`. Its signatures also have to stop forcing a value on fields that upstream screens often do not have. Where a field is optional, the parameter becomes `String?`. Identifiers and required values stay non-null. In `queryPreOrderPrice` that means arg6, arg7 and arg10 through arg12. In `loadUsablePlatforms` it is arg6. The two long delivery methods get the matching optional positions, so arg6, arg8, arg10 through arg13, and most of the later string fields become nullable.

One alternative the code itself hints at is to keep the strict types and make callers pass empty strings, much as the auto-rider call sends an empty `JSONObject`. I don't want that. An empty string and an absent value are different things on the wire, and the error report would record a fake value where nothing was given. Another option is to keep the old service names as aliases. That leaves two names for one endpoint and undercuts the point of the rename. Passing nullability straight through keeps the presenter a thin pass-through, which is what the existing comments describe.

The two delivery methods are not symmetric, and I have to keep that. In `createOrderDeliver`, `arg14` and `arg25` stay non-null while `arg20` stays a nullable list. In `appendOrderDeliver`, `arg14` becomes nullable, `arg18` stays a non-null `ArrayList<Int>`, and `arg23` stays non-null. The platform price list stays non-null in both. `arg7` in `createOrderDeliver` remains a non-null parameter and is still replaced by null for the service. That behaviour is unchanged and the comment stays accurate. Because every argument is passed positionally, passing a nullable presenter parameter where the service expects a non-null one will show up as a compile error. A swapped pair of same-typed strings would not, so I keep the order exactly as it is.

What else has to change: the service implementation and the repository it delegates to probably need the same parameters to accept null for `previewDeliveryPrice`, `createOrderDeliver` and `appendOrderDeliver`. That still needs a look, as does whatever request objects they build. Callers of the presenter compile unchanged because widening to nullable is source-compatible. Any caller that used to substitute placeholders can drop them, but that is optional. Other presenters touched by the same service renames, such as the printer template one, get their own updates.

A test should pin down that nulls given for the newly nullable positions reach the service in the same positions. It should confirm `createOrderDeliver` still sends null in the seventh slot regardless of `arg7`. It should check that the auto-rider query goes through `queryAutoRiderList` with an empty `JSONObject`. And it should check that the Boolean from the create and append calls is still forwarded to `setRiderLoading`.